Course details crash when a course lists a file whose name has no timestamp suffix, such as a plain "guide.pdf", especially when an underscore appears only in a folder name. The details page should still open and list the file with its full path.

Today the details view builds a display name by cutting the last path segment at `lastIndexOf('_')`, assuming every file looks like `name_timestamp.ext`. If there is no underscore, the end index is -1. If the only underscore is in a directory, as in `/data/old_files/guide.pdf`, the end falls before the start of the name. Either way `substring` throws and the page never renders. I'll compute the name start and the underscore position separately. I only use the underscore as the cut point when it lies at or after the name start; otherwise I take the whole name. Stamped files stay unchanged, and the later truncation past 25 characters still applies.

The test should restart the server with the stamped path probably swapped for `/data/old_files/guide.pdf`. It then opens "Digital learning showcase" and checks that the HTML loaded into the details web view contains that full path. That covers the underscore-in-folder case, which is the one a naive "no underscore" check would miss.